The battle screens' speech and grading code is hard to follow and partly mistyped. A difficulty level lives in an oddly named type. The word "grade" means the server's five-value grade in one place and the four grades users see in another, and the results model uses a third type for the same thing. In the assessment response, the words list is untyped, so per-word scores are not decoded as word entries. Assessment and word-lookup responses should decode straight into their response types. Difficulty and grade lookups should return clearly named types, and Java callers should be able to call the grade helpers.

Today findLevel looks up the level key among the entries of ContinuationImpl2 and falls back to ContinuationImpl2.standard. findGrade returns a Grade that holds the server's keys (excellent, good, basic, pass, fail), and toBand turns that into a Rating. So "Grade" means the raw server value here, while the result model carries yet another type, BattleGrade, for the shown grade. The assessment call decodes with ApiClient3.retrofit.b against AssessResponse.serializer(). The lookup call decodes BattleLookupResultDTO the same way. AssessResponseDTO declares words as List<Any>?, which does not match the per-word accuracy and word that the mapping wants to read.

I want one name per idea. The server's five keys get their own enum, and Grade becomes the four-value grade that is shown, which BattleResultModel.grade should carry. Difficulty gets its own enum keyed by value, with easy, standard and hard, and findLevel matches on that field. I keep the same standard fallback for null or unknown input. toBand keeps its folding: excellent to excellent, good and basic both to good, pass to pass, fail to fail. I keep the function names findGrade and toBand so that callers do not move. I add @JvmStatic because there are probably Java callers, and they should not need to go through the companion.

For decoding I switch both calls to ApiClient3.json.b with the DTO serializers. The helper is named b, which is unclear, and it probably hands back a loosely typed value, so I cast to the DTO at the call site rather than change the helper's signature. I type AssessResponseDTO.words as List<WordDTO>?, so it.accuracy and it.word are real fields. I give both DTOs explicit @SerialName values so their serial names are fixed. PronunciationAssessment is built positionally, and its words go into an ArrayList. Its constructor probably expects that concrete list type, and it may be declared outside Kotlin, so that still needs a look.

Edge cases. A missing words list still becomes an empty list. The defaults on WordDTO and AssessResponseDTO let partial payloads decode as zeros and empty strings. In findGrade, null gives null, an exact key match wins first, an upper-cased match comes next, and "fail" in any casing gives fail. I use Locale.ROOT so the device locale does not change the result. Other input gives null. Beyond this file, something still has to supply the localized label for the new Grade. The label code uses an unreachable-branch helper in CoroutineErrors under the name unreachable. Every user of the old Grade, Rating, BattleGrade and ContinuationImpl2 needs updating too.

Tests should pin findLevel. Each key should map to its level, and null or an unknown string should give standard. For findGrade, each exact key should map to its entry, "FAIL" and "Fail" should give fail, and null and garbage should give null. For toBand, test all five inputs, with basic landing on good. On decoding, an assessment body with a words array should give a list of word scores. A body without words should give an empty list, and a body missing numeric fields should give zeros.